The walker that paces along the bottom of the battle screen and collects free drips has confusing names. The class is called PickMover, and the scene's field holding it is called gateGuard, with comments that speak of a "gate guard". Neither name says plainly what the object is, and the field name suggests guarding, which it does not do. Anyone reading the battle scene's update loop has to work out that these are the same thing. I want the class and everything that refers to it to use one clear name for the drip collector. Its behaviour must not change.

Today BattleScene imports PickMover and keeps an instance in a field named gateGuard. It builds it in setup. It draws and updates it only while GameData.isTutorialActive is false, and it resets it with the drips. Each tick, when the tutorial is off and gateGuard.isPicking is false, the scene looks through the drip list under a lock. It takes the first inactive drip whose bounds' centre x is less than 3 pixels from the walker's centre x, calls setTarget on it, and sets isPicking. The class comment describes a walker that paces between minX and maxX and consumes its target after GameData.pickTime updates. Nothing about a gate is involved, so "gateGuard" is a leftover name that hides the role.

I'm renaming the class to Picker and the field to picker, and updating the comments that said "gate guard" or "guard's centre". I considered keeping PickMover and only renaming the field. But "Mover" describes how it acts, not what it does, and having the type and the field agree makes the search loop read directly. A wrapper or alias class would leave two names for one concept, and that is the problem I'm trying to fix. The class file moves along with the rename, and its constructor name changes to match.

All the logic stays exactly as it is: the tutorial guards, the strict less-than-3 distance test, skipping active drips, stopping at the first match, and the synchronized block on drips. The only edits are identifiers and comment wording. The field declaration keeps the same padding, so it no longer lines up with the dripPool field, which is only cosmetic. Other classes that import PickMover or mention it by reflection or in layouts still need checking, because any leftover reference will fail to compile or fail at runtime. Logger tags or strings that use the old name are worth a look too.

No new behaviour needs a test. The existing checks should still pass. A drip whose centre is within 3 pixels of the picker's centre gets targeted and sets isPicking. A drip exactly 3 pixels away does not. Nothing is picked while the tutorial is active. Calling reset clears the picker's state.